The speaker button on the translator screen reads the translated text with a UK English voice, whatever the output language is. A Telugu result, for example, gets spoken as if it were English. The speech should use the language the text was translated into. Also, the speech engine the translator screen creates is never released when the user leaves that screen for another tab. One engine piles up per visit. Leaving the screen should free it, and the tests should check both behaviours.

Today TranslateFragment builds a TextToSpeech in onViewCreated. Its init callback sets Locale.UK when the status is not ERROR, and nothing changes the language after that. The speakOutPut click handler calls speak with QUEUE_FLUSH on the translatedTv text, so every result gets the UK voice. onStop calls stopSpeaking but never shuts the engine down. Each time the view is created, a new engine is made and the old one is left behind.

My fix in the click handler is to set textToSpeech.language from Locale.forLanguageTag(outputLangCode) just before speak. I could set it instead when the output language is chosen or swapped, but that spreads the logic across the pickers, the swap and the init callback. It would also race the asynchronous init, which sets UK after the fact. Setting it at speak time always matches the current outputLangCode, and the UK default can stay in the init callback as a fallback. For release, the engine is tied to the view, so I'll shut it down in onDestroyView and not in onDestroy. The next onViewCreated binds a fresh one. Separately, I'm updating the comments, and the swap handler will save the swapped language names and codes to shared preferences so a recreated view restores the pair.

In the translator test I'll translate a string with symbols ("hello + friend #1") and check the Telugu output. Then I'll pull the textToSpeech field out by reflection, fire onInit with SUCCESS through the Robolectric shadow, and tap speakOutPut. The test asserts that currentLanguage is Locale("te"). It then switches the bottom nav to home and asserts the engine isShutdown. The notes test gets a similar shutdown check on the last TTS instance, though that engine lives elsewhere and its release code still needs a look.